The absolute rendering intent (intent 3) in ColorTransform does not compensate for white points the way it should. The white-point scaling is meant to apply only when exactly one of the two color spaces is RGB, scaling by the ratio of source to destination white point. At present the check targets the wrong model, so conversions such as CIE XYZ to sRGB under absolute intent come out wrong. RGB-to-RGB should still skip scaling.

The constructor picks a model constant and uses it for two things. It decides whether each side is adapted through SharedHelpers.adapt, and under intent 3 it decides whether exactly one side matches so that whitePointScale is computed. That side is then cast to RgbSpace to read its whitePoint. Today the constant is ColorSpaces.UNSPECIFIED. The cast to RgbSpace and the use of whitePoint make it clear that RGB was intended, so the scaling branch fires for the wrong spaces. A cast on a non-RGB space would probably fail.

The fix is to set the model constant to ColorSpaces.RGB. I don't want to add a separate constant just for the intent-3 check, because the adaptation step reads the same variable and should also key on RGB. I'll rename the locals to isRgb and isRgb2 so the exactly-one condition reads correctly. After the change, when both sides are RGB the condition is false and whitePointScale stays null, as the doc comment says. When only the destination is RGB, xyz falls back to ComposeHelpers.WHITE_POINT and fArr2 becomes that RGB space's white point.

Tests should check that ColorTransform(srgb, srgb, 3).whitePointScale is null. They should also check that ColorTransform(CIE_XYZ, srgb, 3) yields the per-axis ratio of WHITE_POINT to sRGB's white point, within a small tolerance. Any callers that relied on the old adaptation behaviour may need a look.